Typing a command with no argument in the status window, such as bare /join, /part, /topic, /nick or /notice, does not give the user a clear error line. The client should report "--*-- You must specify a channel" or "--*-- Not enough parameters", as it already does when other arguments are missing.

In the command parser, several branches split the line on whitespace and read parts[1] without checking the array length. A bare /join, /topic or /nick, or /part typed outside a channel, therefore indexes past the end of the array instead of printing a message. /notice computes the message offset from parts[1] before any check. It also looks up the nick with indexOf over the whole line, so a nick that appears inside the command word, like "not" in "/notice not", is found at the wrong position. I'll guard each parts[1] access with parts.length > 1 so the control flow falls into the else branches that print the error, adding one for /nick, which has none. For /notice, I'll make length equal the whole line when there is no nick, which reaches "Not enough parameters", and start the nick search after parts[0]. /msg gets the same fix to its search.

/whois, /voice, /devoice, /deop, /kick and /squit probably need the same guard. Those branches still need a look. The table in CommandsTest should add every bare command with its exact expected status line, so each one pins down both the absence of a crash and the wording.